The time-off popup's ten-second countdown no longer builds against the reworked idle timer. The timer's tick listeners are now exposed as `subscribers`, and finish handlers are registered with `onFinish`. The popup should update its label on each tick and run its finish action at the end, as it did before.

The popup sets the binding to 10 seconds and gets the timer from `_getCountDown()`. It registers a `CountDownTickListener` on `countDown.tickListeners`, sets a `FinishAction` through `setFinishAction`, then calls `start()`. The `IdleTimer` class has been rewritten. It exposes a `@JvmField` list named `subscribers` that holds per-tick callbacks, and it accepts finish callbacks through `onFinish`, which appends to a list and returns the timer. The old names no longer exist, so this Java caller breaks.

The fix is to rename both call sites and leave the listener and action classes alone. They already take the receiver timer and the tick count, which matches the two-argument function shape. Because `onFinish` adds to a list rather than replacing, a second registration would run both callbacks; this popup registers only once. The proxy server makes the same rename to `onFinish`. Other callers of the old names probably exist and still need a look. A test should check that the label updates on each tick and that `FinishAction` fires exactly once when the count reaches the end, and that it does not fire after `stop` or `cancel`.